The settings screen's menu action still depends on unclear single-letter interfaces and methods (m2.a_2, S, N, b2.h.a). Make it use the standard Kotlin function type and the normal fragment calls, so it reads clearly and works with the Kotlin callers. Also, after the clear/subscribe dialog completes, the settings rows should refresh, so a newly available watches row shows up without leaving the screen.

Today MenuActionTask implements m2.a_2 and overrides a(), returning b2.h.a. By mode it calls host.S(...) to start VehicleActivity or AboutActivity, and for mode 2 it calls AppState.showDialog with self.N(), a token from android.support.v4.media.session.b_2.t(context), and a SettingsClearDialogListener. None of those names says what it does. The sibling actions (StationLoadAction, MainScreenAction, NoOpAction, ActivityTask) are moving to Function0<Unit> in the same way, and the new Kotlin SettingsClickListener is a plain () -> Unit. This class should match them so callers can take a Kotlin lambda type directly.

I implement Function0<Unit> with invoke() returning Unit.INSTANCE in every mode. S becomes startActivity and N becomes requireActivity. The token comes from NtfyTopicKt.loadToken(context). I pass an inline lambda that calls self.populateContent(), so the rows get rebuilt once the user subscribes. That replaces SettingsClearDialogListener here, and I still need to check whether anything else uses that class. The AppState.showDialog signature has to accept a Function0<Unit> callback, and that needs a look. Mode 1 stays as it is.

A test should cover four cases: modes 0 and default start the right activity, mode 2 shows the dialog and repopulates the rows on completion, and every mode returns Unit.INSTANCE.